When the image picker opens the camera, Android may destroy the picker activity in the background, which happens often on low-memory devices or with "don't keep activities" enabled. When the user returns, the captured photo is lost and any images already ticked in multi-select mode are cleared. The picker should survive recreation and keep both the captured photo and the current selection.

Right now onCreate reads its configuration only from the intent extras: showCamera, enablePreview, enableCrop and the others. The camera launch stores the output file location in the cameraPath field and starts the camera with REQUEST_CAMERA. When the activity is killed while the camera is in front, cameraPath and the selected list live only in memory and are gone on recreation. The result handler then probably has no path to work with, and the multi-select state resets. Intent extras can't hold this state, because it is created at runtime.

I'll override onSaveInstanceState to store cameraPath as a string and selected as a string array list, then read them back in onCreate when savedInstanceState is non-null. The restore has to run before the views and adapters are built so the done button and the grid reflect the restored list. A null list gets skipped, and cameraPath may just be null. A test should recreate the activity mid-capture and check that the photo and the earlier selections both come back.